The take-action dialog's status handling no longer builds: the result handler and its spinner listeners still refer to spinner names the dialog's binding does not expose. Loading complaint statuses into the dialog should work again, with the same preselection and follow-up selection behaviour as before.

When complaint metadata arrives, `TakeActionResultHandler` builds an ArrayAdapter from `defaultList`. It sets that adapter on `dialog.binding.spComplaintStatus`. It then picks the first entry matching the preselected value, or index 0, calls `setSelection`, clears the tag and attaches `TakeActionDialogInitViews1` as the listener. The binding's spinner fields are now `statusSpinner`, `typeSpinner`, `reasonSpinner`, `districtSpinner`, `tehsilSpinner` and `spOfficers`, so `spComplaintStatus` does not resolve.

I'll point the handler at `typeSpinner` and leave the adapter, selection index, tag and listener logic as they are. The sibling classes need the same treatment. In `TakeActionDialogInitViews1`, the sub-status spinner becomes `reasonSpinner`. In `SubStatusSpinnerListener`, the action spinner becomes `statusSpinner` and district offices become `tehsilSpinner`. In `SubStatusDistrictListener`, designations become `districtSpinner`.

Some pairings read oddly, for example the complaint status on `typeSpinner`. The reason for that naming is unclear, and I still need to check the layout to confirm each spinner is the intended view. I'm choosing not to rename the layout ids back, because other code probably already relies on the current binding names. A test should open the dialog with metadata and check that the status spinner is filled and preselected. It should also check that picking a status fills the sub-status spinner and that the action listener chain is attached.